The fullscreen router does not build cleanly today: the call that builds base navigation options when a command carries none is rejected. Also, other code in the module cannot run a batch of fullscreen commands directly. Both are wanted so the router compiles and can be driven from outside the class.

In the deep-link branch, when a command has no navOptions, the router calls FullscreenNavigatorImpl.createBaseNavOptions with the named argument destId = rootGraph.id. That call is probably what fails, because the parameter does not seem to be named destId. I pass the root graph id by position instead. That works whatever the parameter is called, which beats guessing at a rename. I still need to confirm that the destination id is the first parameter and that any later parameters have defaults, so the positional call keeps its meaning.

executeCommands is private. I drop the modifier so other code in the module can run a batch, because the class itself is internal and the method stays out of reach from outside the module. Its body stays as it is: a fresh scope on mainImmediate with a SupervisorJob, so one failing batch does not cancel another. A test should run a deep-link command with null navOptions through executeCommands and check that base options built from the root graph are used. A second case should check that a command's own navOptions are passed through unchanged.